TaggedHolder still imports project-local wrappers for charsets, single-argument function objects and lazy values. Sibling classes now use the Kotlin standard library types for these. TaggedHolder should use the same types so that values passed between these classes line up and no separate wrapper set has to be kept.

TaggedHolder imports text.Charsets, util.function.Invokable and util.lazy.Lazy. In composeLazy, the result of snapshot.getInvokable() goes into an Invokable local before SnapshotSession.enter is called. Other classes have moved to kotlin.jvm.functions.Function1, kotlin.Lazy and Kotlin's Charsets. LifecycleEventAdapter now casts its observer to Function1, and the DI classes hold kotlin.Lazy values. If TaggedHolder stays on the old names, it will probably no longer match what Snapshot.getInvokable returns once that side has moved. I still need to check this.

I am swapping the imports and the composeLazy local's type rather than adding adapters. Wrapping each old type around its Kotlin one would just keep the duplicate set alive. The null branch for a missing snapshot stays as it is. I still need to confirm that Snapshot.getInvokable is declared to return Function1 and that every use of Lazy and Charsets in this file resolves against the Kotlin types, for example value versus get(). A test should check that composeLazy still enters the current snapshot and handles a null snapshot without failing.